The room-admin moderation tests (J46) drive the member card by calling performClick on its views. That fires the listener even when the view is hidden, disabled or covered, so the tests can pass against UI a real user couldn't reach. Each test also points ApiClient at the stub server by hand. These tests should interact the way a user does, through the shared test helpers, and they should pass or fail only on real reachability.

Right now ownerMakesAMemberAdmin and kickWithBlockBansTheMember each start with ApiClient.switchBaseUrl(server.baseUrl()). They then open the member card and call performClick on binding.container or binding.seatIcon, and then idle the main looper and confirm the dialog. performClick skips every check on whether the view is actually on screen and clickable. The manual base-URL switch repeats wiring that the sibling room tests are dropping too, so I expect the stub-server setup or openRoom now takes care of it. That needs a check before I rely on it.

I'll move both clicks to the shared tap helper in module.base, the same one the voice-effect, close-room and game-button tests now use, and delete the switchBaseUrl lines. I keep the rest of each test as it is: the ShadowLooper idle, confirmDialog (with the ll_add_black checkbox set in the kick case), and the awaits on room.admins and room.blacklist. That way the assertions still pin down what the server ends up with: bob becomes an admin, or bob is blacklisted and not merely kicked. There is one edge case. If the card's container or seat icon isn't really shown or enabled when the card opens, tap should now fail, and that would be a real finding. The ApiClient import may become unused once the switches are gone; it still needs a look.